Filtering recordings by a single location value only matches the locality field. Some locations are a bare address with no locality, so choosing one returns no recordings. A single-part location should match recordings whose locality or whose address equals it.

Right now LocationFilter.apply splits the location string on the first comma, with limit 2. With two parts it requires locality to equal the first part and address to equal the second, so any further commas stay in the address. With one part it only checks locality. The comment assumes a location is either "locality" or "locality,address". That misses the case where a recording has an address but no locality: its location string is probably just the address, and a locality-only match never finds it.

For the single-part case I replace the single equalTo with two equalTo queries joined by OR, on locality and on address. I wrap that in beginGroup/endGroup so the OR cannot bleed into other conditions chained on the same RealmQuery by other filters. I'll update the comment and the debug log to match. The two-part path stays as it is. Tests should pin down three things. A single value matches on locality alone and on address alone. The group stays isolated when another filter is combined with it. "locality,address" still requires both fields to match.